AppInfoUtil still uses the preference helper from the old preference package and its string-specific write call. The project is moving to the shared preference helper in the common util package. The device UUID must still be written to preferences after the move.

AppInfoUtil resolves the device UUID in two places. It either reads it from a file or generates it and writes it to a file. In both cases it then calls PreferenceUtils.putString(context, deviceUuidKey, deviceUuid) against the class in com.priretro.cx.common.preference. The helper in com.priretro.cx.common.util has no putString. Its string write is put(Context, String, String), which stores to the default SharedPreferences and applies the edit. So I am switching the import and both call sites to that. The other option is an adapter in the old package, but that would keep two helpers alive.

Whether the old preference package still exists, and whether it wrote to the same store, still needs a look. If it used a different store, an already cached UUID would not be found after the upgrade. The new write also goes through apply, so it is asynchronous. Any read-back path in AppInfoUtil should also go through the util helper so it sees the same store. Other callers of the old class probably need the same update.

A test should cover both branches. When the UUID comes from the file, the default preferences should hold it under deviceUuidKey. When a fresh UUID is generated, the stored value should match the returned one.